The firmware screen's presenter, and the presenters beside it, build their reactive streams through calls like `c.b.k`, `.b(...)`, `.f(...)` and `c.b.i.a_2.b()`. Nobody can tell from reading them which operator or scheduler each one is. That makes the firmware update flow hard to review or change safely: the scan, disconnect, upload and state reduction steps all depend on the threading and ordering these calls hide. The presenters should be written against the readable, named RxJava 2 and RxAndroid API, and the streams must behave exactly as they do today.

Right now `FirmwarePresenter.a()` builds about a dozen action streams from the intent selectors. It merges them, folds them into a `FirmwareViewState` using `ReducerFunction`, and hands the result to `ViewStateConsumer`. All of it is written with letter-named types and methods: `c.b.k` for the stream type, `c.b.n` as the return type of `startScan` and `observeConnection`, `c.b.j.b_2.b()` for the two subjects, `c.b.b.b_2` for the subscription container, and `c.b.i.a_2.b()`, `c.b.i.a_2.a()` and `c.b.a.b.a_2.a()` for the schedulers. The streams work. The problem is only that a reader cannot check the threading or the order of operations.

I will replace each call with its named RxJava 2 equivalent. The hard part is that the letters are overloaded. The same letter means different operators depending on what it is given. `.a(...)` with a scheduler is `observeOn`, with `IsConnectedPredicate` it is `filter`, and with a seed plus `ReducerFunction` it is `scan`. `.b(...)` with a scheduler is `subscribeOn`, but with a consumer such as `StartScanLogConsumer` it is `doOnNext`. `.c` is `flatMap`, `.f` is `map`, `.d(n, SECONDS)` is `delay` and `.i()` is `distinctUntilChanged`. On the stream type, the static `k.b(iterable)` is `merge` and `k.c(callable)` is `fromCallable`. For the schedulers, `a_2.b()` is `Schedulers.io()`, `a_2.a()` is `Schedulers.computation()`, and the Android one is `AndroidSchedulers.mainThread()`. The subjects become `PublishSubject.create()` typed as `Subject`. The container becomes `CompositeDisposable`, and its `.c()` in `b()` becomes `clear()`, not `dispose()`. That way the container stays usable if the presenter binds again.

I am choosing a mechanical one-for-one translation on purpose. It would be tempting to tidy while I am in here. For example, `latestFwAction` has a `subscribeOn` after two `doOnNext` calls and a `flatMap`. The `toggleAction`, `progressAction` and `msgAction` streams switch to io with `observeOn` just before a `map`, which does little. `fwPathFlow` applies no scheduler at all. I will leave every position and scheduler choice as it is, so that this change stays a pure readability change. Any behavioural cleanup can then be reviewed separately against code that can finally be read. The same goes for the raw `Observable` and `Subject` types. Adding generics would mean checking the type of every function object, so I will keep the raw declarations here, except for `loadLatestFw`, which returns `Observable<String>`.

There are a few things I still need to confirm. The base class `com.c.a.a.d_2` has its own letter-named `a(...)` overloads, which return the intent streams and take the final stream and consumer. These stay untouched, but their return type needs to line up with `Observable` as I use it. The helper classes, such as `FirmwareFlagFunction`, `FirmwareFileConsumer` and `ReducerFunction`, probably implement the same RxJava functional interfaces. They still need a look so the named operators resolve to the right overloads. The sibling presenters, including the device list, manage-stations and now-playing ones, get the same treatment so the screens stay consistent.

One more edge case is the upload sequence on `newFileObservable`. It waits 1 second, disconnects, waits 1 second, stops the scan, waits 1 second, then starts the upload. The scan result stream delays by 3 seconds after moving to the main thread, and the button toggle delays by 5 seconds. These numbers and their order must survive exactly, because the firmware flow depends on them.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, and drive the delays with a `TestScheduler`. A test should check four things. First, the seed state is emitted first, with model number 0 and an empty latest firmware id. Second, duplicate states are suppressed. Third, a new firmware file emits on both subjects and triggers the disconnect, stop-scan and upload steps only after the expected virtual seconds. Fourth, `b()` clears the subscriptions.